In the fencing game's sprite collision check, the result flag is a single letter that says nothing about its meaning. Rename it so the method reads clearly, while keeping the collision behaviour exactly as it is today, inclusive touching included.

The method colisionaSprite in Esgrima computes each sprite's starting x through getInicioX, which takes mirroring into account when transf is 2. It starts by assuming a hit, then clears the flag only when the left span's end, start plus length, is strictly less than the other span's start. Because the test is strict, spans that just touch still count as a collision, and the existing comment says so. The flag is named z, which gives a reader no hint that it holds the collision result.

I am renaming it to colisiona, to match the method name and the Spanish identifiers around it. This is purely a rename. I leave the strict comparisons, both branches and the inclusive-touch rule exactly as they are, because changing them would alter hit detection. Since the variable is local, nothing outside the method needs to change. A regression test should still check three cases: spans that only touch count as a hit, spans separated by one pixel do not, and the result is the same whichever sprite is passed first.